The version/app-info helper class `AppUtils2` has an unclear name, and it is referenced from many places across the app: version checks, socket login, update dialogs, log uploads and JS bridge replies. Callers should use the renamed class `AppUtilsAliases` consistently, with unchanged behavior.

In this helper, the guide-display check compares the version stored under APP_VERSION_KEY in the "com.dalnolia.live.tv" preferences with `AppUtils2.getVersionCode()`. When the stored value is lower and `consumeFirstShow(FIRST_LOGIN_KEY)` returns false, it returns false. The logic is correct. The only trouble is the class it calls. Other callers depend on the same class: SocketSender, InterchangeActivity, LogUploader, QmLivePusher, HomePagePresenter and others. They use `getAppVersion`, `getVersionName` and `isPackageValid`. So the rename has to reach every importer at the same time, or the build breaks.

I am swapping the import and the call site and leaving the condition and the short-circuit order exactly as they are. I am deliberately not adding a deprecated `AppUtils2` shim. A shim would keep two names alive, which defeats the cleanup. Before removing the old name, I still need to check that no remaining file imports it.

A test should pin down the guide gate:
- A stored version below the current code, with the first-login flag already consumed, returns false.
- On that older-version path, the first call still lets the guide show.